Several Kotlin files in the app import library types under local aliases instead of their real names. PlayViewModel, for example, calls RxJava's SingleObserver "ResultObserver", Schedulers "IoScheduler" and AndroidSchedulers "MainScheduler". Someone reading the code has to look back at the import block to know which library type is meant, and searching for SingleObserver or Schedulers misses these uses. The aim is for PlayViewModel, and the sibling files that do the same, to refer to these library types by their real names, with no change in behaviour.

PlayViewModel runs its database work on the favorite and watch-record DAOs (insert, deleteByVodId, getByVodId) through RxJava Singles. Each chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes in an anonymous ResultObserver<T> or the nested WatchRecordObserver class. All three names are only import aliases for SingleObserver, Schedulers and AndroidSchedulers. They give no new meaning. They just hide familiar RxJava types and make this file look different from other code that uses the standard names, so I want to remove them.

I drop the "as" clauses and use the real names everywhere the aliases appear. That covers the subscribeOn/observeOn calls in the favorite insert, the watch-record insert, removeFavorite and refreshFavorites. It also covers the object expressions that implement SingleObserver<Long>, SingleObserver<Int> and SingleObserver<List<FavoriteVod>>, and the supertype of WatchRecordObserver. Disposable already has no alias here, so I leave it alone. Another way would be to keep the aliases and add a comment, or to add real typealiases in a shared place. Both keep the extra names and add more to maintain, while plain imports cost nothing. I also do not fully qualify the names inline, because that only adds noise. Because aliases are resolved entirely at compile time, the renaming itself cannot change which schedulers are used, which callbacks run, or what the observers do.

The same habit shows up in nearby files, so I fix them together to keep things consistent. NormalPlayViewModel uses the same ResultObserver alias and also renames Disposable to TaskHandle in its onSubscribe overrides. LocalVodPlayActivity imports IjkPlayerManager as DefaultPlayerManager. That name is the most misleading one, because it hides the fact that the Ijk player is chosen there. DownloadEpisodeActivity aliases SpaceItemDecoration as SpacingItemDecoration, and PlayActivity aliases BaseQuickAdapter and CacheFactory. I need to change each use site, including the onItemClick override signature in PlayActivity, or those files will not compile. I should also check with a search whether any other file in the project still uses an "as" import for these types.

No runtime test can catch a difference here, so the real check is that the project compiles and that no file still uses these aliases. After that, a quick manual check is enough: add and remove a favorite on the play screen and confirm the toast still shows and the favorite list refreshes. Then confirm that a watch record is still written and that playback still uses the Ijk manager and the Exo cache.